The group panel can crash while it loads fixed groups. If a group has no title and no session for it is cached, looking up the cached session's title fails. Untitled groups that have no cached session should still load, and the rest of the list should load with them.

In GroupPanelViewModel, for each fixed group fetched through ContactStore.getGroupByGroupId, the accept callback gives an empty-titled group the title of SessionStore.ins().sessionList.get(groupId). It then copies the rule id from temGroup and adds the group to fixedGroupList. Nothing checks that the map holds that groupId. When there is no cached session, getTitle() is called on null and throws inside the Consumer. That group is then never added, and whatever comes after it in the callback is lost too.

I'll read the session once into a local and only rename the group when the title is empty and the session is non-null. Otherwise the group keeps its empty name. The rule id assignment and the add to fixedGroupList still run on every path. I don't fall back to a placeholder name, because I don't know what the UI expects for it. A test should cover three cases: an untitled group with no session, which still lands in fixedGroupList with the rule id; an untitled group with a session, which takes the session title; and a titled group, which stays unchanged.